When another app binds the express-ability service and sends a picture, it gets back only the text read from it. The picture's description never arrives, even with in-screen description on. The caller should get the OCR text, a success code and the description in the same result.

For a bitmap that is not icon-sized, the service starts recognizeImageOnline in a new coroutine on `express` and returns at once. This fails because ocrDetect sends the bundle as soon as it has the OCR text. The launched job has probably not written the description, or the objects, into the bundle by then, so the caller gets the text without it. Icon-sized bitmaps skip recognition and get code 1004 with no content, and that path stays as it is.

The fix is to call recognizeImageOnline directly and wait for it, so the bundle is filled before this returns. That makes `launch` unused, so I drop its import. I still need to check that the enclosing function can suspend, and that ocrDetect only sends the bundle after this step has run. The service test should pin this down. With the description model installed and the `inscreen_image_des_switch` setting on, the result should hold the OCR text, code 1000 and the description "a white scene。".